The requests this margin-trading "direct repay" screen sends to the server give their channel as bare integers: 1 for the trade requests (445, 406, 417, 421) and 0 for the empty post-refresh request. A reader cannot tell which server each request goes to without knowing what those numbers mean, and that makes routing mistakes easy. Every request here should state its channel through the named channel constants that Req already provides, so the code reads clearly. Runtime behaviour must stay exactly the same.

Each place this screen builds a Req passes the channel as a literal in the second argument. The 445 query for the serial-number list, the 406 and 417 queries picked by m_nSelectIndex6, the extra "nodialog" 417 sent when Rc.cfg.m_nGuiTaiType is 2, and the 421 request once m_bDataPrepared is set all pass 1. The empty action-0 request that goes to dealAfterGetData after a successful clear passes 0. The numbers carry no meaning in the code, so a reader has to guess which server each request targets.

Req probably already declares TRADE and HQ constants for these channels, so I will use them: Req.TRADE where the code passes 1 and Req.HQ where it passes 0. I need to check the values in Req first. If TRADE is not 1 or HQ is not 0, this turns into a behaviour change, not a readability cleanup. I also considered adding local constants in this class, but that would repeat what Req owns and could drift away from it.

Nothing else changes. The action codes, the callback target, the trailing argument, IsBg and m_PrivateData stay as they are, and the action-0 request keeps its null callback and is still handed to dealAfterGetData directly. It would also be worth checking whether other screens use the same literals, though this cleanup covers only this class. A test should confirm that each request is built with the same channel value as before: 445, 406, 417 and 421 on the trade channel, the action-0 request on the quote channel, and the "nodialog" 417 still sent only when m_nGuiTaiType is 2.